In TakeOutActivity, the layout manager for the take-out stock list is a two-column GridLayoutManager, but its variable is called linearLayoutManager1. That name misleads anyone reading or changing the setup, so it should describe what the object actually is.

The activity builds a GridLayoutManager with 2 columns and vertical orientation for rv_takeoutkulist, then attaches a MoveStockSalerAdapter over klist. The variable holding that manager is named linearLayoutManager1. The name suggests a plain linear list and hints that it is one of several numbered siblings. Someone skimming the setup could easily assume the list is single-column. Renaming it to gridLayoutManager fixes this. The orientation call keeps using the LinearLayoutManager.VERTICAL constant, which is fine because GridLayoutManager inherits it.

This is a purely local rename inside one method. Behaviour is unchanged: same span count, same orientation, same adapter and click listener. The variable is probably not referenced anywhere else in the file, but I still need to check that no later line uses the old name before relying on the compiler. No test needs to change. A build plus a quick look that the list still shows two vertical columns is enough.